Several screens attach a view model to a data binding by setting the binding's field directly. Each caller then sets a dirty bit under the binding's lock, notifies the property and requests a rebind by hand. This logic is copied across fragments and item holders, and it is easy to get a bit or id wrong. Callers should be able to attach a view model with one call.

In the pig list fragment, the code inflates the stage filter layout and assigns `stageFilterBinding.viewModel` directly. It then ORs 0x200 into `dirtyFlags` inside a `synchronized` block on the binding, calls `notifyPropertyChanged(209)` and calls `requestRebind()`. The same sequence appears in the assign-codes fragment and in the control item's counter and switch binders, some with a different flag or property id. The problem is that the caller has to know the binding's internal dirty-bit layout. That knowledge belongs inside the binding class.

I am moving the sequence into a typed `setViewModel` on each binding class (and `setPigData` where the variable is named that way). Each setter keeps the same field write, the lock, the flag, the notify and the rebind. The call site then becomes a single `setViewModel` call. I could instead put one generic helper on a base class, but the flags and ids differ between bindings, so per-class setters fit better. The `StageFilterBinding` setter must use 0x200 and 209, the same values the fragment uses now. A test should check that setting the view model marks the binding dirty and that the popup picks up the model after a rebind.